The composable-lambda wrapper still dispatches to a long list of screens: the editor renderer, entry rows, task items, the medication drawing area, the session dialogs and session screen, the dialog frame, and a skipping item-provider variant. It also treats any unrecognised kind as a generic content slot. We want the wrapper to handle only the kinds that are still in use, and to drop its dependencies on those packages. Any kind it does not handle should fail loudly rather than be quietly cast and run as something else.

Right now `invoke` switches on `kind`. Besides the kinds I am keeping, it has branches for 1, 3, and 6 through 11. Kind 1 is the special one. It runs `ItemProvider.Content` only when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` agrees, and otherwise calls `skipToGroupEnd`. The others each call a single composable: `EditorRenderer.Render`, `EntryViews.EntryRow`, `TaskItem.Content`, `Modifiers.DrawArea`, `SessionDialogs.SectionDialog`, `SessionScreens.SessionScreen` and `Dialogs.DialogFrame`. The `default` branch casts `first` to `ContentSlot` and calls `Content`. Two extra constructors hard-wire kind 1 and kind 10. The kind-10 one also reads `SessionSlots.content` into a local it never uses.

The need is mostly about dependencies and clarity. Every one of those branches makes this class import editor, session-flow, tasks, entries, medication and modifier types. So a plain dispatcher is tied to half the app. The catch-all `default` is a bigger worry. A caller that passes a kind nobody planned for would not get an error here. It would get a `ClassCastException` on `ContentSlot`, or worse, run the wrong composable if the types happened to line up.

I could leave the unused branches in place and just stop constructing them. That keeps the compile-time coupling I want to get rid of, and it leaves dead paths that look live. I could also keep the `ContentSlot` fallback as a separate explicit kind. But no case number is visible for it, so I would be inventing one. Instead I am deleting the branches for 1, 3 and 6–11, deleting the kind-1 and kind-10 constructors, and making `default` throw `kotlin.NoWhenBranchMatchedException`. An out-of-range kind then fails right at the dispatch point with an obvious cause. Cases 2, 4, 5, 12 and the later ones, including `BackupUi.PasswordDialog`, stay as they are. So do the remaining two constructors. The imports that become unused go too. `Function1`, `Action`, `ItemProvider` and `Slot` are still referenced by the remaining branches, so they stay.

There are edge cases. Anything that currently builds this wrapper with kind 1, 3 or 6–11 will now throw on its first recomposition instead of rendering. The same goes for anything that reached the `ContentSlot` fallback. That includes callers using the two constructors I am deleting, which will at least fail to compile. I still need to search the project for `new ComposableLambdaWrapper(` with those kind values, and for any path that relied on the default. The loss of the `shouldExecute`/`skipToGroupEnd` handling only matters if something still needs a skippable item-provider replay. The kept item-provider branch always runs `Content` with `updateChangedFlags(1)`. Dropping the unused read of `SessionSlots.content` may remove a static-initialisation side effect. That probably does not matter, but it is worth a quick check.

Nothing else needs editing in this file. Callers elsewhere may need updating if the search turns any up. The class's doc comment describes replaying one of several composable calls. It stays accurate.

A test should build the wrapper through the general `(arg, kind, first, second)` constructor for each remaining kind. It should check that the expected composable is reached with the right `updateChangedFlags` value: `arg | 1` for most branches, plain `1` for the item-provider one, and `updateChangedFlags(arg) | 1` for the `Slot` branch. It should also check that a removed kind, such as 3 or 10, and an arbitrary large kind both throw `NoWhenBranchMatchedException` rather than a cast error.